In the anniversary tab's day-count code, the variable holding today's date is called `danivas`, which reads like "anniversary date". That invites mixing it up with the stored date it is compared against. The name should say the value is "now" so the argument order is obvious. The sibling tabs need the same clarity.

In TabAnniversaryActivity, today's date is built from mDifferenceYearValue, mDifferenceMonthValue and mDifferenceDayValue. The stored date is parsed from mRegistAtList[mListCount] into dday, and both go to Difference.countDaysFromAnniversary. The name danivas suggests the anniversary itself, but it is the fixed "today" value and the first argument. That makes the call read as if the dates were reversed. The all and schedule tabs have the same problem with names like date2/date3 and mate/retiredDay.

I'm renaming danivas to dnow and passing dnow, dday in the same order as before, so the computed count and its "%03d" formatting stay the same. I'm not reordering arguments or changing Difference, because the behaviour is already what the comments describe. The other two tabs get matching names (today plus registDay or scheduleDay) so all three read alike. Nothing observable should change, so existing checks on the padded strings such as "007" and "-05" should still pass. At most, a test can confirm the strings are unchanged.